The local that the double-jump client tick uses to decide that the air jump is restored is named `clearApiRestriction`. That name does not describe what the flag means. Give it a name that says the current state lifts the air-jump restriction, so the landing-reset logic reads clearly. Behaviour must stay the same.

In the client tick of DoubleJumpClientEvents, a boolean is true when the player is dead, is flying per the abilities flag, is fall-flying, or is a passenger. It is ORed with `grounded` to reset `usedInAir`, latch `wasJumpDown` to the current key state, and zero `airborneTicks`. The comment already calls this "any state that lifts the restriction". The name `clearApiRestriction` hints at some API that does not exist here. I am renaming it to `liftsRestriction` so it matches the comment. The same naming cleanup is going through the related handlers: single-letter and vague locals in DoubleJumpEvents.request and AutoAttackClientEvents become `player` and `patch`.

The conditions, their order, and the reset block do not change, so this is a pure rename. The only risk is a missed reference inside the method, and the compiler would catch that. No new test is needed. Existing checks for the air jump resetting on landing, flight, gliding and riding should still pass unchanged.